When the shopping list fails to load, the screen has no working error view. The failure-with-retry section is not part of the live build yet, so reaching it throws "case not in the build yet". A failed list should show its error message, not marked permanent, with a retry action that reloads the list. Users should not be stuck on a broken screen.

Section body 9 currently sits only with the pending bodies. It casts its first capture to LoadState and then to LoadFailed to read the error. It remembers a DelegatingCallback bound to RetryingViewModel's retry, rebuilt only when composer.h reports the view model changed or the slot is empty. It then calls ComposeHelpers.errorContent with string resource 2131820917. The live ScreenSectionLambda has no case 9, so it falls to its default and throws. I will move the body into the live dispatcher rather than copy it, so only one version exists, and type it on CartState, casting to CartError.

That needs support elsewhere. CartError must carry a ScreenErrorState instead of a bare message. I keep a string constructor that wraps the message as plain text with the permanent flag false. CartActions must extend RetryingViewModel. ShoppingViewModel needs a retry that restarts its state flow, probably a counter flow that the pipeline is flat-mapped from. The cast still throws ClassCastException for any state that is not CartError, so the caller must pick case 9 only on errors. Tests should check that retry re-reads the list and that the remembered callback survives recomposition with the same view model.